The error-description API that PosFail returns has been reshaped, and the active-orders floorplan screen still reads its text through the old accessor. That screen needs to follow the new API so that its error label keeps showing the described error, both when there are no floorplans and when loading fails.

In this fragment, errorLabel is set in two places, and both call getText() on the result of getErrorDescription(getActivity()). The first is the empty-floorplans branch, which uses PosFail.fromType(PosFailType.NO_RESULTS), shows the error state and clears orders and floorPlans. The second is the throwable handler, which logs the exception, shows ErrorHandler's dialog and then uses PosFail.fromThrowable. That accessor is changing across the codebase. Callers that used getText() move to getDisplayText(), and callers that used getMessage() move to a plain message field.

This file used getText(), so I map both sites to getDisplayText() rather than message. That keeps the same kind of text on screen instead of silently switching to the bare message. I am not changing the control flow, and the empty-collection branch still nulls its state. Other call sites are being updated in parallel, including some logError calls that become logException. A check should confirm that the label shows the described text in both paths.